The stock map report ("Mapa de Existências") is only tested with a handful of products, so every printed PDF fits on one page. Nothing checks what happens when the stock list runs past the first page, where a product at a page break could be dropped or repeated without anyone noticing. I want a regression test showing that a long stock list, printed to PDF from the Listagens screen, contains every product.

The current test in ListagensTest opens the stock map with the PDF printer model, checks that the preview shows the seeded products, prints, and checks the PDF for the title and for P001 and P004 with their quantities. That data surely fits on one page, so pagination is never exercised. I need many more products in the company database before opening the screen. Entering them through the app would be slow and brittle. Instead I open DB_Empresa on the Robolectric application with MainMod.DB_EmpresaName and clone the existing P004 row in both Produtos and ProdutosExistencias. For each table I copy that row into a temp table, change NumRegisto and Codigo, and insert it again, 70 times. That keeps every other column consistent with a product the report already handles. I use NumRegisto values above 100000 so they probably don't clash with seeded records, and codes Q001 to Q070. I drop the temp table after each table and close the database before driving the UI.

The test then goes through Listagens, Mapa de Existências and Ver, waits for frmImpMapaExisteStkPreview, prints, and reads the PDF text once. For each clone it asserts that the code appears between newlines. That way Q001 can't match inside another token, and each code has to sit on its own line in the extracted text. I'm assuming 70 extra rows is enough to span more than one page, which I still need to check against the report layout.